The page capture's timed waits do not last as long as they should. The initial 5000 ms wait and the 2000 ms render pause after each scroll step can end early or behave erratically, because the elapsed time is worked out wrongly. Also, a scroll posted to the handler can land at the wrong offset if the scroll position moves on before it runs. Each wait should last its full duration unless cancelled, and each posted scroll should go to the offset it was posted for.

Both wait loops compute `this.elapsed = System.currentTimeMillis() - this.elapsed`. On the first pass that subtracts whatever `elapsed` held before, probably zero or a leftover value, so it yields a huge number or the time since the last wait. On later passes it subtracts a duration from a wall-clock time, which is meaningless. So the 5000 ms and 2000 ms waits can exit at once or compute odd remaining times for `wait(...)`. The fix is to capture a local `start` before each loop and measure from it, so `elapsed` is always time since the wait began. I keep assigning `this.elapsed`, since it may be read elsewhere. A spurious wakeup then just re-waits for the rest of the interval, and a cancel still breaks out because `cancelled` is checked first in both loops.

The posted Runnable reads the `scrollY` field when it runs on the handler thread, not when it was posted. If the loop has already advanced and clamped `scrollY` again, the scroll skips a step. I copy the clamped value into a final `targetY` before posting. `cancelled` stays a live read so a cancel still scrolls back to 0, and I reword the comment to match. A test should check that each wait lasts about its full duration when not cancelled, ends early on cancel, and that the posted scrolls hit 1000 and then 1500 for a 2500 height and 1000 page.